Shop owners need coupon and order screens: listing the members who took a coupon, and creating, editing, deleting or taking coupons and loading order items. Helpers and activities outside the model class cannot reach the app's server today, because its request and paging routines are private to ZhiyueModel, and the model holds no shop or order cache. Those features need both.

Right now ZhiyueModel keeps its HTTP plumbing private. `send(method, path, body)` and `page(path, cls)` are only reachable through wrappers like `get(path)` inside the class. The new coupon and order code lives in other packages and has to issue GET, PUT, POST and DELETE calls against "coupons", "userCoupons" and "orderItems". That code includes CouponModifier, OrderApi and CouponCustomerListActivity's paged load of "userCoupons?limit=20&offset=…". I could add one model method per endpoint, but that would bloat this class with shop logic. Instead I'm exposing two thin public methods. `request(method, path, body)` forwards to `send`, and `loadPage(path, cls)` forwards to `page` and returns the existing `Page<T>` type. Callers encode their own path segments and handle JSON parsing, and both calls block, so the javadoc says to run them off the UI thread. The callers already use AsyncTask.

The shop and order caches also need one owner per model. I'm adding a final `OrderManagers` field, built eagerly like `appPortalItemsNewManager`, with a `getOrderManagers()` getter. A test should check that `request` passes method, path and body through to `send` unchanged. It should also check that `loadPage` yields the page's `items` and `next`, where the activity treats a `next` of "-1" as the end of the list.